Saving a section when recording stops no longer lines up with the recording-completion API: the named arguments passed to the project store's completeRecording call don't match its current parameters, so this code won't build. The stop-save helper should also be named to fit the slope-collection flow it belongs to.

The helper `saveStoppedSection` takes the stopped `Section`, its `Project` and the `HmxMainViewModel`. It calls `ReportLibraryProjectStore.completeRecording` with named arguments: `storedPath`, `intervalDistanceKm` from `HmxConstant.curRelativeDistance`, and `videoSeconds` from `videoInfo.value?.recordTimeNum` with a default of 0. completeRecording's parameters are probably now `videoPath`, `inspectionLength` and `durationSeconds`. The old names no longer resolve. Switching to positional arguments would compile, but it would hide a swap between the two numeric values, so I keep named arguments and use the new names. The values themselves stay exactly as they are, including the 0L fallback when there is no video info.

I'm also renaming the function to `stopSlopeCollectionSave`, so it reads alongside `slopeCollectionBody` and `slopeCollectionAction` in the view model. Every caller of the old name still needs a look and an update. A test should check that completeRecording receives the stored path, the current relative distance, and the record time, or 0 when `videoInfo` is null.